Audio focus handling in the playback service is incomplete. When another app takes focus, our playback keeps going instead of pausing. When focus comes back after a temporary loss, playback does not restart. Skipping next or previous with nothing queued should do nothing and not fail. A released player should not be reused.

In onAudioFocusChange, the focus-loss branch does some work inside a try/catch, but the player is never paused. There is also no branch that handles focus coming back. So the service keeps playing over the other app, and it never resumes afterwards. I'll call pausePlayback() at the end of the loss branch. I'll add an else branch that resumes only when wasPlayingBeforeFocusLoss is set, and clears that flag first so a repeated gain event does nothing. I still need to check that the flag is actually set true somewhere on loss, probably in the guarded code. Otherwise the resume path never runs.

In the stop path, player.d() releases the player, but the field still holds the old object. I'll null it so later calls don't touch a released instance. Those callers should be checked for null handling. skipNext and skipPrevious call stopPlayback and use playIndex without checking it. I'll return early when playIndex is null. Tests should cover: pause on loss, resume on gain only if playing before, no resume otherwise, and skip with no playIndex being a no-op.